The word detail's "more" menu in the collection panel does not reliably close when dismissed. The dismiss action and the menu items are built from shared state classes that serve other screens. The menu should close on dismiss, and each item should do what it says.

When the panel is expanded, CollectionPanelContent passes cc.a two things. One is a dismiss action, StateAction(expanded, 11), created once and remembered. The other is content built from the kind-3 constructor of SettingsPageContentKinds. StateAction is the type for the text selection actions, so kind 11 there probably does something other than set the menu state to false. Kind 3 in SettingsPageContentKinds is reached only through the default branch of c(...). That branch casts ten shared slots back in a fixed order, and any mismatch with the constructor fails at runtime.

I'll give the detail its own action type: DetailStateAction, where kind 11 sets the state to false and any other kind throws. The menu content moves into SettingsPageContent, keeping the same eleven-argument order. The kind-3 constructor and the default branch then come out of SettingsPageContentKinds, and its doc now speaks of kind 2 alone. The "My note" item gets MyNoteMenuClick: it closes the menu, seeds the note text from the selected word's note (or an empty string), and opens the editor. A test should check that dismissing sets the expanded state to false, and that "My note" with no selected word leaves the note text empty.